The drive tests break whenever the app's on-drive folder names change. They hard-code the hidden ".verbatim" folder and "Verbatim Backups". The tests should check that a drive name is stored on the drive and read back, whatever the app's folders are called, so that renaming them does not fail the tests.

Today, DriveHubTest reads the stored drive name from File(drive.dir, ".verbatim/name") in two places. One is the rename flow, which checks "Holiday photos". The other is the 32-character limit case. The dialog behaviour is what matters here, and the exact hidden folder name is an implementation detail. The phone-side test has the same coupling through "Verbatim Backups", so it needs the same loosening. That includes looking up the copy path only after the copy has started, because the backup folder may not exist before that.

I'll add one private helper, storedName(). It walks drive.dir and returns the first file named "name" whose parent folder's name starts with a dot. I'm not adding a shared constant, because that would still tie the tests to one spelling. An edge case: a second dot-folder holding a "name" file would make the match ambiguous, but test drives are fresh. The tests should still pin down that the name persists on the drive and survives unplugging and plugging in again.